Across the activities that upload form data, each request method creates a RequestParams object that is never used, and the class stays imported only for that. The requests are actually built with MultipartEntity. The dead allocations and imports confuse readers and trigger warnings, so they should go without changing any request behavior.

In LoadingActivity.updateLoginTime, the method builds a RequestParams named params and then does all its work on a MultipartEntity in BROWSER_COMPATIBLE mode. Nothing ever reads params, and the loopj RequestParams import exists only for that line. Other activities follow the same pattern: InvitationActivity, LoginActivity, ContactActivity, DetailsActivity (where the variable is called rp) and MyFragment, among others. ModifyLabelActivity and ShopActivity even call new RequestParams() without assigning it. The pattern probably came from copying one request template from method to method.

The fix is to delete each unused construction and its import. I will not try to switch the requests over to RequestParams, because every server call is already written against MultipartEntity and I don't want to change what gets sent. AsyncHttpClient and AsyncHttpResponseHandler are still used, so their imports stay. Before removing the RequestParams import from any file, I need to confirm that file uses the class nowhere else. A compile plus a quick login and upload check should confirm the requests behave as before.